The bubble wallpaper engine class is hard to read because of its names. The background sprite and the scene settings fields carry a bare "2" suffix that says nothing about what they hold. The two mode-change callbacks take a parameter just called `w`. The ride-cloud drawing loop uses the throwaway names `off` and `f`. I want these renamed so they describe what they are. Behaviour must stay exactly the same: the same sky, clouds, stars, weather effects and cloud spacing on screen, the same settings read, and the same rebuild on mode changes.

The class holds a `Sprite background2` and a `SceneSettings settings2` taken from `SceneSettings.getInstance(context)` in a field initializer. Nearly every method reads `settings2`: weather setup, cloud and star creation, drawing, `onPostUpdate`, and the cloud and star updates. It gives counts, speeds and star frame timing. `background2` is rebuilt in `createBackground` according to `overlayMode`, resized to the screen, centred, and drawn first in `draw`. The "2" suffix adds nothing. Inside this class it only hides what the field is. I plan to call them `backgroundSprite` and `sceneSettings`.

Before I rename, I need to check the base class `PetalParticle` and its ancestors for a visible field already called `backgroundSprite` or `sceneSettings`. The "2" may have been added to avoid clashing with a base member. If a protected field with either new name exists, the private one here would shadow it. Code would still compile, but it would be easy to misread. Both fields are private, so no other file can refer to them, and the rename stays inside this class. The comment on the settings initializer, which says field initializers run after `super(config)` returns, still applies unchanged.

`onOverlayModeChanged(int w)` and `onEffectTypeChanged(int w)` ignore their argument and simply call `createBackground()` and `createWeather()`. Java does not require override parameter names to match the base declaration, so renaming them is free. I want names that say what the int means. From the hook names it is probably the value before the change, so `oldTheme` and `oldEffectType` fit. I still need to confirm this against the call sites in the base class before I commit to "old". If the base passes the new value, the names must be different.

In `drawRideClouds`, `int off = 300` exists only to feed `screen.scale(off)`. I will inline it as `screen.scale(300)` and keep the Chinese comment about spacing. The loop variable `f` becomes `x`, because it is the horizontal position of each tile. The arithmetic has to stay identical. `offset` is `screen.scale(300)`, and `x` starts at `-screen.scale(700)`. While `x` is below `screen.getScreenWidth()`, `x` grows by `offset` before each draw, and the cloud is placed at `body.getY() + screen.scale(1950)`. So the existing comment about tile positions in base units still holds.

I will rename every read of `settings2` in the same pass, including the argument lists for `initEffect`, `drawEffect` and `updateEffect`, so no stale reference is left. The `try/catch` in `draw`, which rebuilds the scene on any exception, means a missed or wrong reference would fail quietly instead of showing up clearly. That makes a thorough search for the old names before compiling more important. Neither the `lastCloudSpeed = -1.0F` sentinel nor the `overlayMode == 1` branch logic changes.

The first check is that the class compiles and that no references to `background2`, `settings2`, `off` or `f` remain. A behavioural test should fix things that are easy to disturb by accident. The ride-cloud x positions should be the same sequence as before for a given scale and screen width. The cloud and star array lengths should still follow `cloudCount` and `starCount`. Changing overlay mode or effect type should still rebuild the background or weather exactly as before.